The fullscreen player overlay offers play/pause, seek steps, speed, aspect and close, but nothing more. During live TV there is no way to see what is on other channels or to jump straight to one. Only stepping channel by channel is possible. During a film or episode there is no way to ask who is on screen or what music is playing. When an episode ends, playback just stops instead of offering the next one. The overlay should gain a channel guide for live streams, scene info (actors, cast, music) for on-demand items, and an up-next countdown after an episode.

Today PlayerOverlayScreen draws a control row whose buttons depend on isLive. Back 30 and forward 30 and the speed menu appear only for non-live items. Aspect and close always appear. A side LazyColumn opens when activeMenu holds a PlayerMenu value. That column handles SPEED and ASPECT, and every other menu value falls into an `else -> Unit` branch with a comment saying the track, channel and scene-info menus belong to other jobs. PlayerMenu already has CHANNELS and XRAY entries, and the channel row classes exist in sibling files. They are private and go unused, so nothing can reach them.

The work is mostly wiring. I put the list content for the channel and X-ray menus into a new panels file as LazyListScope extensions, channelItems and xrayItems. The overlay calls them from its `when` branches, and I narrow the comment to the track menus that are still pending. Keeping them as extensions means the existing column, its surface background, padding and firstOptionFocus behaviour are reused, with no second panel. The alternative of a separate dialog would need its own focus handling for d-pad navigation. X-ray content (actor cards, music) is denser, so the column widens to 360.dp for XRAY and stays 240.dp otherwise. The channel row classes, PlayerOverlayChannelItem15 and ChannelRowContent, become internal so the panels file can use them. Their invocation needs adjusting to match the AppButton parameter and the function type they implement.

On the control row, a Channels button appears only when live. An info-icon button appears only when not live. It sets activeMenu to XRAY and immediately calls onLoadSceneInfo(null), meaning "the current position", so the panel opens already loading instead of empty. Inside the panel, Earlier passes the shown window's start and is disabled when there is no info or the start is already 0. Loading and error states each get a row, and the content stops early when sceneInfo is null. The up-next card sits at TopEnd outside the menu column, so it shows regardless of the open menu. It decides its own visibility from state.

PlayerOverlayScreen gains four callbacks: onSwitchChannel taking an EpgChannelGuideDto, onLoadSceneInfo taking a nullable Double, onNextEpisode and onDismissNextEpisode. MainActivity binds them to switchLiveChannel, loadSceneInfo, playNextEpisodeNow and dismissNextEpisode on PlayerViewModel, which the other changed files need to provide. The file header comment should mention the new panels too.

A Robolectric test through MainActivity should play an item from Detail. It should open the info button and confirm scene info loads and renders. For a live stream it should open Channels and switch to another channel. After an episode ends it should check that the up-next card appears and that both play-now and dismiss behave. The test has to run the main looper clock, because the player's timers and the countdown depend on it.